The referral button content still refers to a scaling helper class (ComposeUtils) and to short padding and background calls. The rest of the app no longer uses those names, so this file is out of step with the helper it should depend on and may fail to compile or link. Point the button at the same scaling helper the rest of the code uses, and use the call forms that match the Compose library in use. Padding, clip shape, font size and colours must render exactly as before.

Right now ReferralButtonContent builds its box modifier by chaining a background with a brush and a RoundedCornerShape, then a clip with the same shape, then padding. Horizontal and vertical padding are 10 and 2 scaled dp, both from ComposeUtils.scaledDp. The text font size comes from ComposeUtils.scaledSp(10, composer, 6). The build problem is probably that these scaling helpers now live on ColorResources, so every reference to ComposeUtils has to move there. The import also needs updating so that nothing left in the file still points at the old class.

The padding and background calls have the same kind of mismatch. The short padding(modifier, dp, dp) and the four-argument background(modifier, brush, shape, 4) don't line up with the entry points the library exposes at this level. I'll switch to padding$VpY3zN4 and background$default. The default variant takes the alpha explicitly as 0.0f, then the bitmask 4 and a trailing null. I could write a small local wrapper to keep the short calls, but that would hide the real signatures and add a layer nobody else uses. Calling the library forms directly is clearer and matches how the file already calls Font$YpTlLL0$default and Text$$4IGK_g.

The main risk is the 0.0f alpha. Mask 4 should mark the alpha argument as defaulted, so the library's default opacity applies and not zero. I need to check that bit position before trusting the change, because a wrong mask would make the background invisible. The padding arguments keep the same order, horizontal 10 then vertical 2. Nothing else in the file changes: the changed-flag shifts for content and Text, the font family, and the TextStyle mask stay as they are. A test or screenshot check should confirm three things: the gradient is still fully visible and clipped to the rounded shape, the padding is the same as before, and the label renders at the same scaled size.